In the order-list payment test, the step that waits for the verification-code area after typing the pay password checks only the `mGroupCode` view's visibility flag. That does not prove a user could actually see the "获取验证码" prompt. The test should check what is really rendered on screen, so the flow is proven from the user's side.

Right now the test opens the `PayFragment` sheet from the cashier, types "123456", and waits until `sheet.mGroupCode.getVisibility() == View.VISIBLE`. That flag can be set while the group still has nothing on screen, for example if its parent is hidden or the layout never ran. So it passes without the user ever seeing the prompt. I want the test to assert on rendered text instead. I take the dialog window's decor view, wait until `isLaidOut` is true, and collect its visible strings with the existing `texts` helper.

Before any typing, the test should assert that "获取验证码" is absent. Otherwise a sheet that shows the prompt from the start would pass trivially. After typing the password, the wait becomes "texts contain 获取验证码". The rest stays the same: clicking `mTvGetCode`, waiting for "59s" and the OTP, and typing it. I need the `assertFalse` import. I should also check that `texts` skips views that are gone or invisible, because the new check depends on that.